The media picker's result callbacks are written against a result type named `b0`, with methods called `d()`, `b()`, `c()` and an item type `x` with `l()`. Nobody can tell what these mean. The fragments should read the pick result through clearly named accessors, so the callbacks are understandable and easy to maintain.

In this fragment, the callback registered with `registerForActivityResult(new PickerMediaContract(), ...)` takes a `b0` and only calls `result.d()`, discarding the value. From the sibling fragments, `d()` is the "was anything picked" flag, `b()` is the request code passed to `s()`, and `c()` is the list of items whose `l()` is the path. The pick library now exposes these as `MediaPickerResult` with `isPicked()`, `getRequestCode()`, `getResultData()` and `getPath()`. So I switch the import and the callback's generic type and parameter to `MediaPickerResult`, and replace `d()` with `isPicked()`. The behaviour stays the same: the result is still checked and then ignored.

The options class `a0` keeps its name, so that import stays. Tab2Frament and TestFragment need the same change, including their comments that talk about `d()`/`b()`/`l()`. Any other users of `b0` or `x` probably need a look too. There is no logic to test here. Compiling is the real check, and an existing pick flow should still route on the request code.